The adviser case bean cannot be read back properly. Several fields that the server fills in, such as phone number, case source, business type, specified method, case note and email, only have setters. The screens that show or re-edit an adviser case therefore cannot get the values back. `contractReceived` is a primitive boolean, so "not sent" looks the same as "false". The bean also lacks fields the backend now returns: business type and specified method display names, identity, and head image URL. The bean needs to carry and expose all of this.

`AdviserPojoBean` has setters for phoneNo, caseFromId, caseFromName, businessType, specifiedMethod, caseNote and email, but no getters for any of them. Code that fills the bean works. Code that reads it back, for example to show the case detail or to pre-fill an edit form, has nothing to call. `contractReceived` is declared as a primitive boolean with a setter taking a boolean and no getter. When the response leaves it out, it silently becomes false, and nothing can tell "unknown" apart from "not received".

I'll add plain getters for the write-only fields. I'll turn `contractReceived` into a `Boolean` with `getContractReceived`/`setContractReceived`, the same as I'm doing on `LitigationBean`, so both case beans behave alike. I'm keeping the wrapper type rather than adding an `isContractReceived` boolean accessor, because null is a meaningful state here. Any caller that unboxes it will now need a null check. Call sites passing a primitive to the setter still compile through autoboxing, but places that read the value need a look. I'll add four read-only String fields: businessTypeName, specifiedMethodName, identity and headUrl. They get getters only, because they probably arrive from the server and are shown in the UI, not edited. That way the UI can show the label instead of the raw businessType or specifiedMethod code.

A test should deserialize a sample adviser response with the new name fields, identity and headUrl and check each getter returns them. It should also check that a response without contractReceived gives null, not false. A round trip through the setters for the older fields should check that each getter returns what was set.